The mobile code screen has accumulated clutter that makes it harder to read and maintain. The database helper is created twice in onCreate. The routine that builds the mobile password keeps a debug string that nothing ever reads, and it concatenates empty strings for no purpose. The background request that changes the board status builds its HTTP helper in a throwaway local. I want this tidied with no change in behaviour: same password output, same request, same settings setup. The sibling screens are getting the same cleanup.

In onCreate the screen assigns vt = new Veri_Tabani(this) twice in a row. The first helper is simply discarded. Only the second is used to create the settings table and is kept in the field, so one assignment can go without any effect. In the password routine, the loop over guv_kodu accumulates into ss on every character above 30, but ss is never read or returned. It is leftover debug output, so I drop the variable and its update. The running total top and the counter z stay exactly as they are.

The two return-side expressions carry stray "" pieces. In par5, the leading "" already makes the whole expression string concatenation, so the middle "" between pw.charAt(2) and pw.charAt(3) adds nothing. The same is true of the "" between ikili and par2 in the return. I remove only the redundant middle literals and keep the leading ones. Dropping the leading one would turn the char plus char into integer addition and change the result, so I have to read that edge case carefully.

In the background task, hhtp_handler is used once, so I call new HttpHandler().Url_den_Veri_al(...) directly and assign the result to sonuc. The URL, its encoding and both catch branches stay as they are. Act_ana and Act_ayarlar get the matching cleanup, and Veri_Tabani swaps while (!false) for while (true). A useful test feeds a few guv_kodu and pw values through the password routine and checks that the output is the same before and after. It should include a value whose characters at index 2 and 3 form a two-digit number, to confirm par5 still parses as a string.